The DI definitions such as SyncAccidentDefinition are typed against the opaque b_2 and a_2 classes from vi0 and yi0. They should use Koin's real Scope and ParametersHolder so the definitions read clearly and match the other definition files, which are moving to the same types.

Today SyncAccidentDefinition implements Function2<b_2, a_2, ImageSyncController> with b_2 and a_2 imported from yi0 and vi0. These names are unclear, but they fill the scope and parameter slots of a definition lambda. The body resolves seven dependencies through scope.a(null, SomeClass::class, qualifier). Two of them use the named qualifiers "syncSubject" and "syncDisposable" via h_2.a. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the Function2 type arguments and the invoke signature to match. The body stays as it is.

I am not aliasing the imports, as some Scope2 files do, because this file has no local name that would clash. The body still calls scope.a(...), and I have to confirm Koin's Scope exposes a member with that signature, or the call breaks. The qualifier strings must stay exactly as they are. A check should confirm the controller still resolves with both named dependencies.